The withdraw screen breaks when the available balance it is given has cents, such as "12.50", or when the balance is missing. The withdraw check should compare the entered amount against a balance with cents, and a missing balance should count as zero.

Right now the withdraw click handler parses canWithdrawMoneyStr with Integer.valueOf and no fallback. The comment beside it assumes a whole number like "50". A balance such as "12.50" throws NumberFormatException there, and so does an empty string. The entered amount already falls back to 0 when it is missing or invalid, but the balance does not. I'll parse the balance with Double.valueOf and treat an empty string as 0 using CommonUtils.isEmptyString. Parsing as a double keeps the cents, so 20 against 12.50 is still judged insufficient. Rounding or truncating to an int would weaken that comparison.

The order of the checks stays the same: the minimum of 10 first, then the balance. The comparison against curWithMoney should still work with a double, but I want to confirm the types near it. A string that is present but non-numeric would still throw. A test should start WithdrawActivity with sendWithdrawMoney "12.50", enter 20, tap the withdraw button, and expect the "余额不足无法提现" toast.